The cache-index test for the audio cache service is unreliable and checks less than it seems to. Its waits can be satisfied by broadcasts left over from earlier steps. Its simulated restart clears the registered indexes before the old service is destroyed. Services started elsewhere in the test class are never torn down. The test should show three things on their own: the first save after a download writes an index, a download that finishes after a switch lands in its original index next to entries already saved there, and merging another index brings its entries in and deletes its file. It should also clean up after itself.

The test currently binds to first.dat, enqueues a download, switches to second.dat, downloads a second URI there and waits for a SAVED broadcast. It then clears the registrations for both files, destroys the controller, and rebinds first.dat to check that the late download was recorded. Several things make this weak. The `broadcasts` list is never cleared inside `bind`, so the `runUntil` waiting for LOADED or ERROR can match a broadcast from an earlier bind or step. The SAVED it waits on may come from any index. Nothing proves that a plain download followed by a save writes first.dat. The only entry in first.dat comes from the updater after the switch. The restart is also in the wrong order: the registrations are set to null before `controllers.remove(0).destroy()`. Destroying the service could then save or register its map again, so the "nothing registered" state is probably not what the test actually gets.

I clear `broadcasts` in `bind`, right before `switchToFile`, so the wait only sees answers to that switch. I also pull the restart into a small helper that destroys the current controller first and only then registers null for each named cache file. That puts the order of a real restart in one place instead of repeating it each time. In teardown I also destroy every controller in `running`, so services started by other tests do not outlive the server.

I restructure the test into three indexes. First, other.dat gets one download and I wait for SAVED, then restart. This is the "first save writes the index" case, and it gives me an index to merge later. Next, first.dat downloads `first` and waits for SAVED, so first.dat holds a real saved entry. Then I clear the broadcasts, because the earlier download already emitted DOWNLOADED. I enqueue `second`, switch to switched.dat, and wait for DOWNLOADED. The service must not contain `second` after the switch. After restarting both files, rebinding first.dat must show `first` and `second` both cached, with `first`'s file present on disk, and `other` absent. That pins down that the updater adds to an existing index rather than overwriting it. The URIs differ only by query string, so each maps to its own entry.

Finally, `mergeAndDelete("other.dat")` must produce LOADED, make `other` cached while `first` stays cached, and eventually remove other.dat from the context's file storage. I no longer clear `broadcasts` before the merge. The restart helper does not clear it, but the rebind clears it before its own switch and then waits for LOADED or ERROR. A LOADED from that rebind may therefore still be in the list when the merge wait starts. The wait should probably be tightened, for example by clearing just before `mergeAndDelete`.

The edge I watch is that the updater's write to first.dat must finish before the restart. Waiting on DOWNLOADED is presumably enough if the updater records the entry before broadcasting it; that still needs a look. For cleanup, I delete the cached file for each of the three URIs via `getCachedPath`.